StackIntVariable, and several other places in the dist and client code, cast values to types they already have. One example is `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem`. The compiler flags these casts as redundant and they clutter the code. Clean them up without changing behaviour.

In StackIntVariable.evaluate, I fetch the gun item with `ModItems.MODERN_KINETIC_GUN.get() as ModernKineticGunItem`. SneakInaccuracyVariable already assigns that same `get()` result straight into a `ModernKineticGunItem`-typed val with no cast. So the registry object is probably already typed to that class, and the cast is a no-op. Once I drop it, the `ModernKineticGunItem` import has no use in this file, so it goes too.

The item is only compared by identity against `stack.m_41720_()`, so the inferred type doesn't matter here. The same pattern shows up in GunHeldFlagVariable and in three places in BulletHitTracker, so I'm fixing those as well. I'm also dropping the other redundant casts I find:
- the `as List<String>` on the jamming entity list,
- the `as Predicate<Entity>` on the lambdas,
- the ItemPickerMenu cast in CreativeFilterScreenHandler,
- the double LivingEntity cast in SneakInaccuracyVariable.

Nothing here should change at runtime. The real check is that everything compiles cleanly and the variables still evaluate the same way when a gun is held.